DoubleKeyHashtable exposes public methods that nothing appears to use: isEmpty() and values(). The related Queue class has a similarly idle dequeue(). The wanted outcome is a leaner public surface with these unused accessors gone, so there is less dead API to maintain, document and keep thread-safe.

DoubleKeyHashtable currently offers a synchronized isEmpty() that returns whether count is zero. It also offers a synchronized values() that lazily creates a ValueCollection, caches it in the values field and returns it. It already exposes a size accessor returning count and an entry-set view, which probably cover whatever callers need. I remove isEmpty() and values() outright rather than deprecating them, because the aim is to shrink the API, not to keep compatibility shims. Queue's dequeue(), which throws EmptyQueueException on an empty queue, goes for the same reason.

Before deleting, I still need to search the project for callers of isEmpty() on this class, values(), and dequeue(), since the compiler won't catch reflective or subclass use. Queue extends Vector, so isEmpty() there still comes from Vector. After this, the values field and ValueCollection may be left unused and should be checked, along with EmptyQueueException. Deleting only methods changes no runtime behaviour, so existing tests mainly need to compile and pass.